The deposit success and failure flows no longer build against the current merchant model and amount formatter. They refer to a merchant's name and response time, and the formatter's decimals argument is now called differently. Both screens need to compile and show the merchant details and the two-decimal dollar amount again.

The success flow builds its token title as "$" plus `currencyConverter.formatAmount(assetDecimals = 2, amount)`. That named argument probably no longer matches the formatter's parameter, which is now `decimals`. The flows also read `selectedMerchant.name`, and this one probably reads a response time too. But `Merchant` only carries `userName` and `averageTimeToProcess`.

I could rewrite every call site to use those raw fields, or rename the model's fields. Instead I'll add small extension properties in `app.payments`. They keep the model as the backend writes it, and they leave the UI wording readable. The response time stays the backend's raw string, for example "5m", with no parsing. The failure flow needs the name import and the same argument rename, and it passes an empty `bottomSubtitle1`. A test should pin down three things: the title renders "$" with two decimals, the merchant label uses `userName`, and the response time passes through unchanged.